In MyProfileActivity, the hidden flag for user field views and the recommendations view is computed with a redundant ternary that returns the literal booleans false and true. It reads awkwardly and trips lint. The hidden flag should be set from a direct comparison instead, with identical behaviour.

When MyProfileActivity builds its field views, it sets each one's hidden state from the field's visibility value. Each new field view and the UserRecommendationsView use the form "visibility == 1 ? false : true". That already yields a boolean, so the ternary only inverts it and adds noise. The comment beside the field loop states the rule: only visibility 1 shows the field, and any other value hides it. I want the code to say that directly.

I'll pass "getVisibility() != 1" to setHidden in both places. This is the exact logical equivalent for every integer value: 1 gives not hidden, and 0, 2, negatives and anything else give hidden. So nothing else has to change. I'm not pulling a shared helper out for two one-line call sites. A test could check that visibility 1 gives a shown view and other values such as 0 and 2 give hidden ones, for both regular fields and recommendations.